Calls to Long.compare in Java source are not rewritten to the instance-style CompareTo the way the other boxed numeric types' compare calls are. Long comparisons should convert just like Integer, Byte, Short, Double and Float so the translated output is consistent and usable.

In JavaNumberConfigurator, each numeric wrapper type registers a StaticMethodToInstanceMethodRewriteConverter that maps the static "compare" method to an instance "CompareTo". Every entry names its class via Class.getName(), except the Long entry, which uses the string literal "java.lang.Lont". That misspelling means the converter is keyed to a type that does not exist, so it probably never matches, and Long.compare(a, b) falls through unconverted.

I'll switch that entry to Long.class.getName(), matching its neighbours. Fixing only the typo in the literal would also work, but referring to the class keeps the entry the same shape as the others and lets the compiler catch a bad name. Nothing else in this list needs changing. A test should convert a call to Long.compare and check that it becomes a CompareTo call on the first argument, the same way Integer.compare already does.